StringUtils currently lives under several packages: rubens.core, rubens.util, rubens.support, rubens.base and common.text. PersistenceException is imported from rubens.core.xml, while the other persistence types come from rubens.xml. The shipping-fee code in de.syrezo.franking.fee should build against the consolidated locations, so that one canonical set of helpers is used across modules.

This class in de.syrezo.franking.fee imports StringUtils from de.syrezo.rubens.core and PersistenceException from de.syrezo.rubens.core.xml. Its neighbours Adjustable, Persistable and ValueReader already come from de.syrezo.rubens.xml, so the exception is the odd one out. The wider effort points every StringUtils user at de.syrezo.common.strings. The sibling PartialDelivery class and files in validation, s10, forms and am.client get the same redirection. I repoint both imports here and leave the class body alone, since the two types should keep their simple names.

I could keep the old packages alive with deprecated forwarders, but every caller is moving at once, so a straight import swap is cleaner. What I need to check is that the StringUtils in common.strings has every method this class calls, with the same null handling. Otherwise the move could silently change behaviour. The catch and throws clauses for PersistenceException should also still match the new type. Compiling is the main test. Beyond that, a read and write round trip of this persistable bean should give the same values as before.